In the forgot-password screen, the countdown for the "获取验证码" button is held in a field called `code`. A reader easily takes it for the verification code itself. The field should be named for what it holds, the seconds left, so the countdown logic reads plainly.

The `code` field in ForgetPwd starts at 60 and is used in two places. The worker thread copies it into a local `time` and counts that down. It sends a message with `what` 60 and the current value each second. The handler re-enables `btYzm`, restores its "获取验证码" label and resets the field back to 60. Nothing in it is a verification code. On a screen that also deals with SMS codes, the name `code` invites confusion and could lead someone to send the counter where a code belongs. I'll rename it `seconds`.

This is a pure rename, so behaviour stays the same. The copy-to-local pattern stays too, along with its comment about the main thread's reset not touching it. Only the declaration, the reset in the handler and the read in the thread refer to the field. I still need to check that nothing else in the file uses `code` as a field, so no reference is left dangling. The message `what` of 60 is a separate literal and I'm not touching it. A test only needs to confirm that the button still counts down and re-enables as before.